On the document-management screen, tapping a document row does nothing: its checkbox does not toggle, and the selection is not recorded. Tapping a row should select or deselect that document, the same way its checkbox does. Separately, scanning for documents leaves a file stream open for every file it measures. Those handles should be released so that large folders do not pile up open files.

documentListView is an ExpandableListView, but the activity registers a plain AdapterView.OnItemClickListener on it. An expandable list sends a tap on a row to its group-click listener, not to an item listener, so the code that reads the GroupViewHolder from the row tag, toggles selectedCb and stores the result in DocumentAdapter.getIsSelected() never runs. I'll register an ExpandableListView.OnGroupClickListener instead and keep the same body. It has to return true so the tap counts as handled and the list doesn't also try to expand the group. Once that is in place, the AdapterView import is unused and can go. The lookup through documentNames.get(arg2) still assumes the group position matches the list order.

In the scan, each file is opened as a FileInputStream only so that fis.available() can serve as its size, and the stream is never closed. I'll close it right after reading the size. Tests should check that tapping a row flips its checkbox and the selection map. They should also check that scanning many files doesn't leave roughly one open handle behind per file.